The payment type screen no longer fits the rest of the app. It still refers to the repository by an old package, and it uses old names for the merchant id on the change-payment-mode request and for the bKash number on the account info. The screen should build and run against the current code. Picking a schedule and a method, for example once a week in cash, should send the signed-in merchant's id with the request and then return to the dashboard. The account dialogs should show the merchant's bKash number. Tests also need to be able to reach the screen's view binding.

The fragment imports `AppRepository` from `repository`. The new `PaymentTypeViewModel`, which this fragment injects, imports it from `app.repository`, so the fragment has to follow. The fragment also writes the stored user id (`userIdKey`, default 0) into `paymentRequest?.merchantId`. It reads `info.BKashNo` and `accountInfo?.BKashNo` in the account dialog and the cash alert. Those property names probably no longer match `ChangePaymentModeRequestResponseBody` and the account info model. The right names look like `merchantID` and `bKashNo`. `merchantID` is probably what serializes to the `MerchantID` key the server expects. I'll check the model classes before relying on that.

I'm renaming at the call sites rather than adding aliases on the models. Aliases would leave two names for one field and risk sending both keys or the wrong one. I'm also dropping `private` from `binding` so a test can inspect the inflated views. It stays nullable, and the existing comment still holds: reads use `?.`, so a late call after the view is gone does nothing. When no user id is stored, `getInt` still falls back to 0, and I'm not changing that.

A test should sign in, open the payment type screen, and wait until `sevenDaysR` reads "Once a week". It should tap it, check that the dialog shows `cash_layout` and a message starting "You are paid once a week", then choose cash and press OK. It should then assert that navigation lands on the dashboard. Finally, it should check that the ChangePaymentMode request body carries `NewPaymentType` 7, `DefaultPaymentMethod` 2 and `MerchantID` 1001.